The composable lambdas in PlayerComposables2 still call Composer through short, unclear names: E() guards the skip path and h(...) checks whether the inner text field lambda changed. Elsewhere in the codebase those calls are moving to the readable Compose runtime names. This file should follow suit, so the skip checks for the play/pause icon and both text-field decorations read clearly and stay in step with the other composables. Behaviour must not change.

Right now each branch of the when on kind begins with the usual restart guard. The play/pause icon case skips to the group end when flags masked with 0x11 equal 16 and composer.E() is true. The two decoration-box cases first fill the 0x6 slot of flags when it is clear: they use 4 if composer.h(innerTextField) returns true and 2 otherwise. They skip when dirty masked with 0x13 equals 18 and E() holds. E() is the composer's skipping state, and h is its instance-changed check on a lambda. The inline comments already describe them in that role, and skipToGroupEnd already has its proper name here.

The other composables, CardRow, MovieItemContent and UiCompat, are switching to skipping, changedInstance, changed, startReplaceGroup, rememberedValue and similar names. So in this file I swap E() for the skipping property and h(innerTextField) for changedInstance. I keep changedInstance rather than changed, because h is the instance check; UiCompat makes the same distinction for lambdas. The masks 0x11, 0x13 and 0x6, and the values 16, 18, 4 and 2, stay exactly as they are. Only the calls change, so the dirty computation and skip decisions are the same.

The comment above the first decoration case still says "h(innerTextField)" and "group.E()". Those should probably be reworded to match, since they are the only other place the old names survive in the hunks I'm editing. Other files that still call the short names need a look too. A test should check that each lambda still skips when its inputs are stable and the composer is skipping, and recomposes when the inner text field lambda instance changes.